The test helper that waits for a condition evaluates it on the test thread while the program may still be mutating Swing state on the event thread. This makes UI tests flaky or racy. Conditions should be read on the event thread, between the program's own tasks, so waiting is reliable.

Right now `await` calls `done.getAsBoolean()` directly on the test thread. It does so in the loop condition and again in the final `assertTrue`. `onEdt(() -> { })` is only used as a flush. So the supplier reads component state off the event thread, racing whatever the program is doing there. The final assertion can even see a different value than the one that ended the loop. Conditions that touch Swing models or component fields are not thread-confined this way, and reads may be stale or torn.

I'll evaluate the supplier inside `onEdt` and store the result in a one-element boolean array. I evaluate once before the loop and once per iteration after the 50 ms sleep. The assertion then uses that stored value, so the check and the assertion agree. The 20 s deadline and the final empty `onEdt` flush stay as they are. The doc comment needs to say the condition is read on the event thread.

An edge case is a supplier that blocks the event thread; callers shouldn't pass one. Since `onEdt` rethrows anything thrown on the event thread, an exception from the supplier probably surfaces through it rather than being hidden. Existing callers' suppliers probably need a look to make sure none of them expect to run off the event thread.